Minute K-line periods such as "m15" need a reliable test that keeps them apart from periods like "monthk", which also start with "m". We also need a way to tell whether any of a set of system properties is set, so a vendor ROM can be recognised. Both behaviours should be covered by tests.

The helpers in DensityUtil answer neither question today. For periods, a check on the leading "m" alone would wrongly count "monthk", so isMinutePeriod matches the whole string against "m" followed by digits and treats null as false. For ROM detection, hasSystemProperties looks up android.os.SystemProperties.get by reflection, because that class cannot be called directly. It returns true as soon as one key gives a non-empty value. If reflection fails, it logs through logError and returns false. The small getColor, loadDrawable and saveMap aliases only forward to existing methods.

In ConfigAndDensityTest I extend the existing test. It asserts that "m15" is a minute period and that "monthk" and "dayk" are not. It asserts that ro.build.version.sdk is found while ro.miui.ui.version.name on its own is not. That property check probably depends on the test runtime resolving the sdk key but leaving the MIUI key empty, so it still needs a look if the runtime changes. The null case is not covered yet.